CibnPlayPresenter only works with TbCibnPlayActivity, but CibnPlayActivity also needs it to load and show a course's details. The presenter should serve either play screen, so both fetch the course detail the same way and the fetch logic isn't duplicated.

Today CibnPlayPresenter imports TbCibnPlayActivity, stores it in the cibnPlayActivity field, and takes it in its constructor. That ties the presenter to one concrete screen. CibnPlayActivity can't hand itself over even though it plays the same kind of course. The presenter probably only needs two things from the screen: the course id to request, and a way to hand back the Course it receives. I could overload the constructor or cast between the two activities, but either choice keeps the presenter aware of both screens. So I'll nest a small ICibnPlayView interface in the presenter with getCourseId() and renderCourseDetail(Course). The field and constructor will take that interface, and the import of TbCibnPlayActivity goes away.

Both activities then have to implement CibnPlayPresenter.ICibnPlayView. Any methods of theirs that the presenter currently calls need a look, so they match these two signatures and are public. The rest of the presenter body, which I haven't rewritten here, should call only the interface methods. A test should build the presenter with a fake ICibnPlayView and check that the course for getCourseId() reaches renderCourseDetail.